In the order list, an unpaid order's "pay" button still launches the Alipay SDK with the payment string it gets back from order_payment and pay_type "1". The backend no longer works that way. It now settles the order itself and returns a message, and that message can be a refusal. The list row also shows the wrong amount, and the status label is hardcoded from the numeric status. The pay action should tell the user what the server said and then refresh the list. Each row should show the order's total price and the server's status text.

Today order_payment sends order_id and pay_type "1". It reads model.getData().getResponse() as an Alipay order string and runs PayTask.payV2 on a background thread. It then posts the result to the main looper and checks isAdded(). On resultStatus "9000" it toasts "支付成功" and calls onRefresh(); otherwise it toasts the memo. With the server now completing the payment itself, none of that applies. The response carries no SDK order string, so the thread, Handler and PayTask are dead weight. I'll drop them along with the Handler, Looper and PayTask imports and the pay_type parameter. onDoNext becomes a toast of model.getMsg() followed by onRefresh().

I considered keeping a branch that checks the payload for an SDK string, but the server contract doesn't call for it. It would also keep the Alipay dependency alive in this fragment for nothing. How a server refusal reaches the user depends on BaseSubscriber. If a non-success code goes to an error path instead of onDoNext, the message may never be toasted here. I still need to check how BaseSubscriber handles that. Because the callback no longer hops through a background thread and a main-looper post, the old isAdded() guard goes away. The apply() transformer is probably lifecycle-bound, but I should confirm that.

In cover, the price switches from getOrder_price to getTotal_price. The state label comes from getStatus_text rather than the hardcoded 2/1/else mapping. The pay and evaluate buttons still key off getStatus() == 2 and == 1, so visibility is unchanged. OrderNewBean must expose total_price and status_text. OrderPayBean may no longer need getResponse, and other callers of order_payment need a look. A test should check three things. A paid order's message is shown and the list reloads. A refused order shows the server's reason. The row renders total_price and status_text.